Phone-number and identity helpers are being consolidated into one general utility class, and `PhoneNumberUtils` is going away. The call-notification action receiver still imports it to look up the current user's identity name when someone rejects or leaves a group call. It needs to move along with the rest of the codebase so that it keeps compiling.

At the moment the broadcast receiver imports `PhoneNumberUtils`. For a non-fake group call it uses that class's `getIdentityDisplayName()` to get the key for looking up the current user in `ConferenceManager.callMembersMap`. The helpers are being moved onto `AppUtils` across the project. Conversation, ProfileDao, ContactHelper and the login and registration screens all switch to `AppUtils` for `getIdentityZipCode`, `normalizeNumber`, `parsePhoneNumberWithoutPlus` and `stripServerDomain`. This file only needs its import swapped and the single call redirected.

I'm not adding a thin forwarding wrapper on the old class, because the rest of the project is moving to `AppUtils` directly. Keeping both names would leave two sources for the same identity lookup. The behaviour has to stay identical: the display name must match the keys in `callMembersMap`, or the not-yet-in-call reject path would silently find no member. A test should check that rejecting a group call still finds the current user's entry. I still need to confirm that `AppUtils.getIdentityDisplayName` returns the same value the old helper did.